The fragment base classes use inconsistent names for the same operations. Loading is shown with `showProgress` and hidden with `hideProgress` or `dismissLoading`. The empty state is shown with `showEmptyView`, `showEnmpty` or `showEmptyMessageWithIcon`, and hidden with `hideEmptyView` or `hideEnmpty`. The view setup hook and the view lookup helper also vary in name. This makes fragments hard to read and easy to get wrong. The base API is being settled on one set of names. HotFragment still calls the old names and has to be brought in line so it compiles and behaves the same as before.

HotFragment uses the old helper names. It calls `dismissLoading` in `onHomeSuccess`, `onHomeError`, `onPause` and `onDestroy`. It calls `hideEmptyView` when cached or fresh home data is rendered, and `showEmptyView(stringRes, imageRes, true)` when the home response is empty or the request fails with no cache. It also calls `recycler.find(R.id.refreshLoad_recycler_view)` to get the `RefreshLoadRecyclerView`. The shared base API is moving to a single vocabulary: `hideLoading`, `hideEmptyLayout`, `showEmptyMessageWithImage` and `findView`. Once that lands, these old calls no longer match the intended names.

The fix is a direct rename at each call site. The arguments and the order of calls stay the same. In `onHomeSuccess`, hiding the refresh indicator, then loading, then the empty layout keeps its sequence. In `onPause` and `onDestroy`, hiding loading still comes before the `super` call. I could add deprecated aliases in the base class instead, but that keeps the naming split the change is meant to remove. Sibling fragments such as NewGoodsFragment, MobileExclusiveFragment and OtherTabFragment are being converted in the same pass, so aliases would not be needed.

The main risk is a rename that changes behaviour. I need to confirm that `showEmptyMessageWithImage` takes an int string resource as well as a String, since HotFragment passes `R.string.no_data_now` and `R.string.tools_new_error`. The sibling fragments pass literal strings or `ResourceUtils.getString`. I also need `hideLoading` to be safe to call when nothing is showing, because `onPause` and `onDestroy` call it unconditionally. `findView` on whatever `recycler` is must return the same view as `find` did, so the cast to `RefreshLoadRecyclerView` still holds. The base class probably also renames `initView` to `initViews` and `destroySignal` to `lifecycleBinder`. HotFragment's own overrides and presenter construction need a look for those too.

Any test should pin down the existing behaviour. An empty `HomePageBean`, one where slid, announcement and tabContent are all null or empty, shows the no-data message and image. An error with no cache shows the network-error message and image. Success or valid cache hides the empty layout and resets `pageIndex` to 1. Loading is hidden on pause and destroy. A build that compiles against the new base class is the first check.